In the city list presenter, the parsed cities response is held in a single-letter local named `p`. That name says nothing about what it holds and makes the callback harder to read. The variable should get a descriptive name that matches how the other park presenters name their parsed responses. Behaviour must not change.

In CityListPresenter's callback, once frame and its extension data are non-null, the code parses a PhpParks.PBFetchCitiesResp from frame.getExtensionData() into a local called `p`. It checks that `p` and `p.getParks()` are non-null, then passes the cities list to getFragment().showCities. If parsing fails, the InvalidProtocolBufferException is caught and its stack trace printed. The logic is fine. The only problem is that `p` is opaque, and nearby presenters such as BindParkPresenter use the same `p` pattern for their protobuf responses.

I'm renaming the local to `resp` here, and making the same rename in BindParkPresenter, so the presenters read the same way. Renaming only the local keeps the scope tight and avoids touching the protobuf types or the fragment API. The null checks, the call chain and the catch block stay the same. No new test is needed, but any existing test of the city list loading should still pass unchanged.